The cash-withdrawal screen, like the rest of the app, sends its user-info and cash-apply requests over plain HTTP, with the Authorization token, and the withdrawal amount in the apply request. These calls should go over HTTPS to the same endpoints, with no change in behaviour.

Right now DrawCashActivity builds its AndroidNetworking POSTs from hard-coded "http://" URLs: one in reqData for the user info, and one carrying the "cash" amount to the take/cash/apply endpoint. Both attach StringUtils.getToken(true) as the Authorization header. The same pattern repeats across many activities and fragments, including CashLogActivity, DrawCashLogActivity and the admin screens. Newer Android versions may also refuse cleartext traffic unless the network security config allows it. That config probably still needs a look.

The smallest change is to switch the scheme to "https://" in each literal and keep the host, path, headers, body, tags and listeners as they are. Pulling the base URL into one shared constant is tempting given all the repetition, but it would touch every caller's structure, so I keep this to the scheme alone. The server has to answer on HTTPS at the same paths. A test should confirm that both requests use https and still send the Authorization header and the JSON body, and that the existing response handling still works.